Callers reach shared app state in several inconsistent ways: the user ID via `userId`, `getUserID()` or `getUserId()`, the premium flag via `isPremium`, and the app context via `MyApp.context` or `MyApp.getAppContext()`. Every caller, including the chat ads code, should use one canonical accessor for each, so the code stays consistent and is easier to follow.

In ChatAds, the ads-enabled check reads `UserProperties.isPremium`. The rewarded-ad chat extension is built with `UserProperties.userId`, and the "please wait" toast uses `MyApp.context`. Elsewhere the same values are read as `getUserID()` or `getUserId()`, as `MyApp.getAppContext()`, and the main view model as `MainViewModel.instance`. I am settling on `UserProperties.GetUserID()`, `UserProperties.premium`, `MyApp.appContext` and `MainViewModel.CurrentInstance()`. That means rewriting the callers rather than keeping every alias alive.

In this file I swap the three reads and leave the logic alone. The ads flag is still computed once from premium status, config and locale, and the extension still carries the chat ID, user ID and a timestamp in seconds. LoginViewModel, ChatFragment and Preferences need the same rename. Other callers of the old names probably remain and still need a look. The compiler will flag them once the old accessors go away. No behavior should change, so a build plus the existing tests for ad gating and chat sending are enough to pin it down.